The factory for RecordsPresenter has no way to be built from its dependency providers. The provider fields are declared, but nothing fills them, so a dependency graph cannot construct the factory and hand out presenters. Wiring code needs the factory to accept the invoice, cost, records, PDF, analytics, scheduler and internet-connection providers and keep them for later presenter creation.

Right now the factory declares its provider fields, including internetConnectionProvider, and has a static newInstance that builds a RecordsPresenter from dependencies that are already resolved. Nothing assigns the provider fields, though, so any provider-based path through the factory has nothing to draw from. I want a constructor that takes all seven typed providers, IInvoiceModel, ICostModel, IRecordsModel, IPdfModel, Analytics, SchedulerProvider and InternetConnection, and stores each one in its field. I also want a static create method that takes the same providers and forwards them to the constructor.

I am adding create next to the constructor because generated-style wiring usually calls the static creator rather than the constructor. Keeping both matches the existing static newInstance. Parameter order is the part that can go wrong. The comment on newInstance says its arguments must match the RecordsPresenter constructor, so I keep the providers in that same order to stay consistent. The fields look untyped, at least internetConnectionProvider does, so assigning typed providers to them compiles. The get path that turns providers into a presenter probably still needs a look to confirm it reads these fields. A test should build the factory through create with stub providers and check that a resulting presenter receives each dependency in the right position.